If a scrap is deleted after its id has been handed to the scrap image screen, opening that screen fails instead of showing anything sensible. The screen should simply close when its scrap no longer exists. Then a stale link or a delete in between cannot break the app.

Today ScrapImageAct selects the row from tbl_scrap_data whose data_id matches the id it was given, and it calls get(0) on the result list straight away. When the scrap has been deleted, that list is empty, so get(0) throws and the activity fails during creation. Another screen or a later action could easily remove the scrap after its id was put into the intent, so this is a real path. I'll keep the result list, check it for emptiness, and if it is empty call finish() and return before any of the zoom or bitmap setup runs. I prefer this to a default or placeholder scrap, because there is no image to show. Closing is the honest outcome.

The existing test, which checks that the view shows the saved image, can grow to cover this case. After it checks the bitmap, it deletes every row from tbl_scrap_data, builds the activity again with the same intent, and asserts isFinishing(). That pins down that setup completes without throwing and that the screen closes itself.